In the file row view holder, the local alias for the row's view binding in `bind` is called `mainBinding`, even though it refers to a single list item's layout (`ItemFileBinding`). That name suggests the holder reaches into a screen- or activity-level binding. It misleads anyone reading or changing the row-binding logic, especially now that the method carries comments about resetting recycled-row state. The alias should be named for what it is, an item binding. This is a rename only: every row should look and behave exactly as it does today.

Right now `bind` casts the incoming object to `VideoItem` and copies `this.binding` into a local called `mainBinding`. Through that local it sets the title, hides the subtitle and then shows it only when `author` is non-empty, and resets the thumbnail to `R.drawable.ic_empty` before loading any image URL through `GlideImages.loadImage`. It hides the wallpaper button for `mediaType == 1` and the share button for `mediaType == 2`, and shows both otherwise. It sets the quality label from the media-type switch and attaches `this` as the click listener on the remove, share, card, play, wallpaper and thumbnail views. The logic is correct. The problem is that the local's name hides its type. A reader sees `mainBinding` and reasonably wonders whether a main-screen binding leaks into a recycled row.

I'm keeping the local alias rather than dropping it and writing `this.binding` everywhere. The alias keeps each line short and matches how the method is written now. Only the name changes, to `itemBinding`, which matches `ItemFileBinding` and says the binding belongs to one row. I considered renaming the `binding` field as well, but that field probably comes from or is shared with `BaseViewHolder`. Touching it would spread the change into other holders, so I'm leaving it as it is.

Every use of the local has to be renamed, and none can be missed. That includes the subtitle and thumbnail resets, which exist so a reused holder never keeps the previous row's subtitle or thumbnail. A stray `mainBinding` would simply fail to compile, so the compiler catches any omission. The conditions stay untouched: the `!= null && !isEmpty()` checks, the `== 1` and `== 2` comparisons, the switch that produces labels such as "png", and the order of the listener calls. Other holders in the project may use the same `mainBinding` naming and deserve a look for consistency, but nothing here depends on them.

Behaviour does not change, so the existing binding tests should still pass. If there is a test for this holder, it should check the recycling resets: binding an item with an author and thumbnail, then rebinding one without them, leaves the subtitle `GONE` and the thumbnail on the placeholder. It should also check that media types 1 and 2 hide the wallpaper and share buttons respectively. That confirms the rename altered nothing.